On another user's profile, the header's menu button only opens the report dialog. There is no way to hide that person's stories or comments, even though the server already keeps a per-user restrictions list (the greylist). The menu should offer both Report and Restrictions. Restrictions should open a sheet whose entries toggle hiding that user's stories and comments, save the change on the server, and read "Show …" or "Hide …" depending on the current state when the sheet is reopened. A user with no saved restrictions must not break this. The profile tests should cover the flow end to end.

Today the fragment's showMoreActionDialog reads profileInfoState and opens the report dialog straight away. The restrictions code already exists in the view model: profileOtherRestrictions fetches Restrictions for the profile's uuid and emits them on the second navigation flow. Nothing in the fragment collects that flow, and no menu entry starts the fetch. On the parsing side, RestrictionsResponse takes the first greylist entry with get(0). A user who has never restricted anyone can get an empty list back, and that call throws.

The fragment change is to make the menu an options sheet with Report and Restrictions entries, routed through ProfileOtherActions kinds 3 and 6, and to collect navigationFlow2 into a second sheet. That second sheet is built from the Restrictions it receives, so each label matches the current flags. Building it from the emitted value, and not from some cached state, means reopening it reflects whatever the server now holds. The other action kinds move to a separate class so ProfileOtherActions stays small. The response parsing switches to firstOrNull, so an empty list means no restrictions, the same as a null list.

In this test class, the found-profile test inlines all the steps: search, wait for results, open the profile, wait for the grid and lay it out. The new test needs the same setup, so I'll pull it out into openFoundProfile(activity, search) and leave the existing test with only its header assertion. I'll also widen the class comment to mention that the menu's restrictions reach the server.

The new test registers ann and bobcat and signs in as ann. It opens bobcat's profile and clicks the header's thirdButton, then Restrictions, then "Hide their stories". The check goes against the server rather than the UI: a GET on profile/greylist with ann's access token. I'll poll with waitFor until the body contains "stories":true, because the toggle is async. Then I'll assert that the entry's uuid is bob's, that stories is true and that comments is still false, so the toggle doesn't flip both flags. The booleans get pulled out with a regex, since the field helper is used for the uuid. Finally the test reopens the menu and Restrictions and expects "Show their stories" and "Hide their comments". That proves the sheet is rebuilt from fresh server state.

The sheets are dialogs, so I'll locate rows through ShadowDialog.getLatestDialog. The search walks the decor view recursively for a TextView whose text equals the label. rowShown also requires the dialog to be non-null and showing. The restrictions sheet only appears after a network round trip, so clickRow waits until the row is visible before clicking, then idles the main looper. After a click opens the next sheet, that sheet becomes the latest dialog, which is the one the next lookup should hit. I'm assuming the string resources resolve to exactly "Restrictions", "Hide their stories", "Show their stories" and "Hide their comments". That still needs a look at the resources, because a mismatch would just time out in waitFor.

The first sheet opening is the empty-greylist case: ann has no restrictions yet, so without the firstOrNull fix the fetch would throw and the sheet would never show. The test covers that path implicitly. The view model's restrictions function also has to call subscriptionRepository.getUserRestrictions and emit on _navigationEvents2. Both of those need to be internal so that extension function can reach them.